When the collage cover view is dragged while its placement animation is still running, the drag is lost. Each animation frame re-places the view and overwrites any translation the user applied, so the cover snaps back under the finger and drags feel jerky or ignored. Movement made during the animation should be kept and added on top of the animated position.

The animation method cancels any previous animator and starts a 150 ms ValueAnimator. On each update it calls place() with a rect interpolated between start and to. moveBy() just adds dx and dy to the current translationX and translationY. Because place() appears to set the view's position, probably by resetting translation, every frame throws away whatever moveBy applied since the last frame. Only moves made after the animation ends survive.

I plan to add offsetX and offsetY fields that build up the drag applied while the animator is running. Each update listener re-adds them after place(). They reset to zero whenever a new animation starts, so an old drag is not counted again. moveBy() still applies the delta at once so feedback stays immediate. It adds to the offsets only while animator.isRunning(); after the animation ends, plain translation is enough. The alternative is to move the start and to rects, but that mixes user input into the animation targets. This whole approach relies on place() resetting translation and not adding to it, which still needs a look. A test should drag mid-animation and check that the final translation equals the end rect's position plus the total drag.